The learning leaderboard model stores each user's total score as a double, both for the current user's own result and for every ranked entry. Scores are whole numbers, so the model should hold them as integers. Then any screen that shows them, such as the rank list, displays "120" and not "120.0".

Right now GetLearnTyrantsResModel declares total_score as a double in two places. One is UserResultInfoBean, which holds the current user's result next to an int rank. The other is the list entry bean, which carries user_id, user_name, user_avatar, total_score and rank. Both getters and setters pass doubles around. Anything that turns getTotal_score() into a string probably ends up with a trailing ".0", and the score reads oddly next to the integer rank.

I'll switch the field, getter and setter to int in both beans, so the model says what the data is. Formatting at each display site would also hide the ".0", but it leaves the wrong type in place. One thing to watch is a JSON parser handed a fractional value for an int field: depending on the library it may fail or truncate. I still need to check that the server sends whole numbers. Callers that assign the result to a double still compile. Any that pass doubles into setTotal_score, or expect double arithmetic, need a look. A test should parse a sample response and confirm that the score comes back as the expected integer for both beans.